The navigation test for choosing Stop on a slow page is timing-dependent. Today the fake server answers after a fixed two-second sleep, and the test waits a fixed three seconds before checking the result. On a slow or loaded machine the page can arrive before Stop is pressed, or after the check runs, so the test passes or fails at random. It should reliably check that a stopped request's late response is not shown.

Right now the test starts an anonymous thread that accepts one connection on a ServerSocket, sleeps 2000 ms, and then writes a response titled "Slow". The test waits for the "Stop" label, presses the right soft key, and checks that the label is "Back" and the progress bar is hidden. It then sleeps 3000 ms and expects the current page title to still be "Page A". Both durations are guesses. If the machine is slow, the two seconds can run out before Stop is pressed, and then the test checks a different situation. The three-second sleep also doesn't promise the response has been written and processed before the assertion.

I want the server to answer only after Stop is chosen. A CountDownLatch does this: the server thread calls await instead of sleeping, and the test calls countDown right after the Stop assertions. I also keep a reference to the thread so I can join it, with a 10000 ms cap, which means that, unless the cap runs out, the write has happened before I check the title. The browser still handles the late bytes on its own thread, so I keep a short one-second sleep before asserting that the title is still "Page A". I add comments stating that intent. No other file needs to change.